In ThemedVastContent, `StateFlow` is imported under the opaque alias `q0_2`. The `adStateFlow` slot is typed with `q0_2<Ad.AdState>`, so a reader has to go back to the imports to learn what that parameter is. The same aliasing habit shows up in other files. The crop state controller, the no-op ads controller, the GIF cropper, the ExoPlayer factory and the Rx dialogs all use short aliases for library types. The wanted outcome is that these files use the real type names, so that signatures read plainly, with no change in behaviour.

Today ThemedVastContent imports `kotlinx.coroutines.flow.StateFlow as q0_2`. The only use I see of it is in the `adStateFlow` slot's composable signature, as `adState: q0_2<Ad.AdState>`. That alias tells a reader nothing. The type is exactly `StateFlow`, so an alias and the real name give the same type, and callers and implementers of the slot are unaffected. My fix is to import `StateFlow` under its own name and write `StateFlow<Ad.AdState>` in that signature. Nothing else in the class needs to move for this.

I considered going further and renaming the other odd names in this file, such as `e_2` for the modifier and `z_2` for the offsets and durations. They come in as ordinary imports, `u.e_2` and `v50.z_2`, not as aliases, so they are real declaration names elsewhere. Renaming them would mean touching those declarations and every caller, which is a much wider job. I'll leave them alone here and keep this to unwinding the `as` alias.

The same cleanup applies across the project. CropStateController and CropStateControllerImpl get `StateFlow` and `MutableStateFlow` back. NoOpAdsController's `getStateFlow` returns `StateFlow<AdAction>`. GifCropper spells out `Dispatchers`, `GifHeaderParser`, `GifDecoder.BitmapProvider` and `StandardGifDecoder`. ExoPlayerFactory spells out `DefaultTrackSelector`, `SeekParameters`, `RenderersFactory` and `DefaultRenderersFactory`. RxDialogs uses `Observable`, `BehaviorSubject` and `AndroidSchedulers`. The one thing to check in each file is that the real name doesn't clash with another import. ExoPlayerFactory is worth a closer look, since it otherwise aliased `DefaultRenderersFactory` as `e_2`, the same letters this file imports from `u`. Different files don't collide, though. No behaviour changes, so a clean compile plus the existing tests is the check I need.